The callback registries for the Rox operators have short, meaningless class names such as a0_2, d0_2, d1_2, g0_2 and j_2. Some of these names also exist in other packages, so the backend state registry needs comments warning which a0_2 or d0_2 is meant, and in places it falls back to fully qualified names. The registrations are hard to read and easy to wire to the wrong class. Each operator's registry should have a name that says which operation it serves, with the operator wiring and its behaviour unchanged.

Today BackendStateRegistry maps each operation class to a registry instance: RoxLayerCombineOperation to a0_2, RoxLoadOperation to d0_2, RoxScreenOperation to g0_2, RoxWatermarkOperation to d1_2, and RoxCropMaskOperation to a fully qualified operator.rox.j_2. A comment has to explain that a0_2 and d0_2 here are the operator.rox classes and not the backend.layer ones, and another notes that j_2 also exists in views.abstracts. One option the code already uses is to keep the short names and qualify them fully everywhere, but that leaves the reader guessing what each class does. I would rather give every registry the name of its operation with a Calls suffix, the same pattern TransformSettingsCalls and the state Calls classes already follow. That removes the naming clashes, so the warning comment about a0_2 and d0_2 can go.

The rename reaches beyond this file. Each registry refers to its own static methods, such as d1_2::updateAlignment and a0_2::initDirtyFlags, and those references need the new class names. The KDoc on RoxScreenOperation says "registry g0_2" and should name RoxScreenOperationCalls. The screen registry body, with its EditorShowState.PREVIEW_DIRTY key, markScreenDirty and initScreen, ends up as RoxScreenOperationCalls. The clarity registry, keyed on ColorAdjustmentSettings.CLARITY, gets the matching name RoxClarityOperationCalls. The crop mask line keeps its full qualification, and the comment above it that mentions j_2 probably needs rewording afterwards. Other users of the old names in the project still need a search.

Behaviour should not change. The string keys, thread maps and init calls stay as they were. A test should check that each operation class resolves to a registry with the expected entries: RoxScreenOperation has only "EditorShowState.PREVIEW_DIRTY" in its synchronous map. RoxWatermarkOperation has its four WatermarkSettings keys. RoxLayerCombineOperation has five synchronous keys. RoxLoadOperation has one worker-thread key, "EditorShowState.IMAGE_RECT". Each registry's init call should still flag the operation the same way as before.